On the account's coterie list screen, the pull-to-refresh or load-more spinner stays stuck when a request fails, and it also stays stuck when there is no network or the server returns a non-200 code. When a later page fails to load, it is skipped for good. Failed loads should end the spinner cleanly. A failed later page should be fetched again on the next load-more.

Right now initView returns early when ApiClient.checkNetwork() fails, and listAccount is never told that loading is over. In the onError path the failure layout is shown and the subscription is dropped, but refreshComplete and loadMoreComplete are never called. The page counter was probably already bumped before the load-more started, so the failed page number is lost. The onNext path has the same problem when the code isn't 200 or the data comes back null. There is a second bug there too: fetchedCoteries is only assigned on success. A non-200 response can therefore leave the previous page's items in that variable, and they get appended again.

I'll add one small helper that ends the right indicator based on page. Page 1 calls refreshComplete. A later page calls loadMoreComplete and decrements page so the same page is requested again. I'll call it from the no-network return, from onError, and from the else branch when fetchedCoteries is null. I'll also reset fetchedCoteries to null on a non-200 response. Putting this in a helper, instead of repeating the branch three times, keeps the page rollback the same everywhere. A test should check that after a failed load-more the next load asks for the same page. It should also check that a failed refresh leaves page at 1, and that a non-200 response adds no items.